The forgot-password screen is written against a Fragment API with unclear one-letter names: it overrides a(...) for view creation and view-created, fetches strings through l(...), and gets the host activity through J(). It is hard to read, and it cannot be kept in step with the other account screens, which are moving to the standard Fragment lifecycle and resource names. The screen should use the ordinary Fragment names throughout. Behaviour must not change: the same toolbar title, button labels, validation error, toasts and keyboard handling.

Today ForgotPasswordFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its layout and set the toolbar title. It overrides a(View, Bundle) to request focus on the username field and open the keyboard. It reads every label through l(R.string...). The submit click checks J() for null before hiding the keyboard and calling submit(). From the way they are used, these are the view-creation hook, the view-created hook, the string lookup and the activity getter. The names alone say none of that.

The plan is to map each one to its standard name: onCreateView, onViewCreated, getString and getActivity. The sibling fragments in the same flow get the same treatment. ChangePasswordFragment, MobileActivationFragment and PasswordRecoveryWaysFragment swap o0() for isAdded(), c0() for getResources(), m(...) for setArguments, O() for getArguments(), E0 for onDetach and c(Bundle) for onCreate. Doing all the screens together keeps BaseFragment subclasses consistent. I could add thin aliases in BaseFragment instead, but that keeps the unclear names alive. I still need to confirm that BaseFragment and the Fragment library in use declare onCreateView and onViewCreated with exactly these signatures. Otherwise the @Override annotations will fail to compile, or the hooks will quietly stop being called.

Behaviour has to stay the same. submit() still sets the button to the in-sending label and disables it before the empty check. An empty username still puts the require error on usernameText and restores the send label and the enabled state. A failed response still prefers the first non-null server message and otherwise falls back to errorSendData. The keyboard is still hidden, and submit() still runs, only when getActivity() is non-null. onViewCreated still calls super first and shows the keyboard only if requestFocus succeeds and a context exists. The comment in the click handler still refers to J(), so I should reword it to match.

Tests should check these things. An empty username leaves the button enabled, labelled with the send string, and shows the require error. A failure with no messages shows the errorSendData toast and re-enables the button. After the view is created, the toolbar title is the forgotPass string. A click with an attached activity reaches submit().